Deleting an account from the system-selection screen can clear the saved tokens before the remote removal request is sent, so that request may go out without them and fail without notice. The screen also closes without waiting. Account removal should finish using the current credentials before local authorization data is wiped.

Today `removeAccount` starts its work on `GlobalScope` with `Dispatchers.IO` and returns at once. The remote removal's failure is swallowed, and local preferences and cache are cleared regardless. The caller in `SelectSystemActivity` calls it and then calls `IOTApi.clearAuthorizationData()` straight away. Because nothing waits, the tokens can be cleared before the DELETE request goes out. I could move the clearing into the repository, but the activity owns that sequencing, and `logout` follows a similar fire-and-forget pattern. The smaller fix is to return the `Job` from `removeAccount`. The activity then joins it before clearing the tokens, and joins again before dismissing the dialog.

`IOTApi` now exposes `baseUrl` as a property instead of `getBaseUrl()`, so both captures here switch to it, and `AuthorizationApiHolder` switches too. A test should pin down two things: the removal request carries the token, and `clearAuthorizationData` runs only after the returned job completes, even when the remote call fails.